On the Jingjiang home screen, the banner's title, speaker and hit-count labels often describe the wrong slide. They sit outside the banner and are shared by all slides, so whichever slide was bound last wins, and that is usually a neighbour rather than the one on screen. The labels should always match the slide actually displayed, both when the screen opens and after the banner moves to another slide.

Today the adapter's onBindView posts a label update for every page it binds. The banner also binds pages on either side of the current one, probably two each way. Each of those posts overwrites tvSpeaker, tvBannerTitle and tvFire, so the final text depends on bind order and rarely matches the visible page. I'll pull the label-setting into one local helper, showLabels. In the bind path I'll call it only when the bound position equals getRealPosition(banner.currentItem), which covers the first page shown on open. I'll also add an OnPageChangeListener whose onPageSelected calls showLabels(todayList[position]). That index is probably already the real position rather than the looping one, but that needs a check against the banner library. The other option, guarding binds alone, would miss a move to a page that was already bound and so never rebinds.

The test opens JingjiangHomeAct and reads banner_list from the backend answer for v9_news_getkeypointindex. It checks title and hits against the item at the banner's real current position, then advances one page and checks again after idling.